When a user picks an option in the banner's download dialog, the follow-up message is sent to the wrong place or sent broken. The download choice goes to a handler that no longer fits. Detail and download URLs and app titles containing their own query strings or special characters are corrupted on the way. The package name is also lost, so the download cannot be tied to its app. All three should reach the receiving handler intact.

Today the click listener builds gdtmsg URIs by pasting owner.detailUrl, owner.downloadUrl and owner.title straight into the query string. Any & inside a download URL then splits into extra parameters, so the receiving handler's getQueryParameter("url") gets a truncated value. A title with spaces or & can break in the same way. The download branch also looks up "/appdownload", but the download flow should now go through the "/download" handler, which probably expects a pkgname parameter. The owning DownloadDialogHandler never keeps the package name, so there is nothing to forward.

I could try escaping only a few characters by hand, but Uri.encode does exactly what the query needs, and getQueryParameter decodes it on the other side. So I wrap every value with it, both "/choosebroswer" branches included. DownloadDialogHandler gains a pkgName field read from the incoming uri's "pkgname" parameter. If that parameter is missing, pkgName is null. I still need to check what Uri.encode does with null and what the download handler then sees, probably an empty value. Tests should send a dialog-triggering message whose download URL has its own query string, click "which == 0", and check that the download handler gets the full URL, the title and the pkgname unchanged. They should also check that "which == 1" opens the detail URL whole.